Two bugs in the commodity-wise screen. Building the bottom slider renumbers each commodity price entry's id in place (1, 2, 3…), which corrupts the model data that other parts of the screen rely on.

Expanding or collapsing sub-commodities in the tender list is not remembered. Each expand starts again from the collapsed rows, so a second expansion loses the first.

Both should keep the list data consistent with what is on screen.

When the slider's radio buttons are built, each matching price entry has its DB id stored in the button's tag. Then price.setId(count) overwrites the entry's own id with its running position. The comment even warns that the tag must be read before that overwrite. The intent was clearly to number the button, not the data object. Any later reader of those price objects probably gets a position instead of the real id. The fix is to call rb.setId(count) instead, so the view carries the position and the tag keeps the DB id. I'll update the comment to match, and I should check whether anything reads the button id expecting something else.

In the expand/collapse handler, the code copies commoditiesTender into listHolder, adds or removes the sub-rows in the copy, and gives only the copy to the adapter. commoditiesTender stays at the collapsed rows. The next action then computes positions and insertions against stale data, so an earlier expansion disappears.

After the switch, I'll write listHolder back into commoditiesTender with clear and addAll. The adapter still gets its own copy. I'll rewrite the comment to describe this. A test should expand two commodities in a row, check that both sets of sub-rows remain, then collapse one and confirm the positions still line up.